With a weekly reminder set to a single day, such as Wednesdays, the plan screen's goal date and the chart's target estimate shift to that reminder day. The goal date should stay on the last day of the week the pace reaches the target, whatever the reminder settings, as Week already counts.

Today getWeighInDay in DayList reads the reminder days from PrefsEditorImpl. When exactly one day is set, it returns that day as the weigh-in day; otherwise it falls back to getFirstDayOfWeek. WeightChartResultHandler passes this day into AchievementClientBase.computeNextWeighInDate, so a single weekly reminder on Wednesday drags the estimated goal date onto a Wednesday. Meanwhile the plan's week counting ends weeks on the week's last day. The reminder is only a notification choice and should not move the goal. I drop the reminder branch and always return getFirstDayOfWeek. That also removes the need for the List import and the PrefsEditor lookup. I keep the method instead of inlining getFirstDayOfWeek at callers, so the call sites stay the same.

The class javadoc and the comment in WeightChartResultHandler need updating so they no longer mention reminder days. I should still look at the other callers of getWeighInDay. The test should set Monday as the start of the week and a reminder of "3". It should then assert that the plan card's goal date is the Sunday that ends the twelfth week from now, for 6 kg at 0.5 kg a week.